The video task test covers a non-VIP user who watches the task's three videos for the honey jar and then opens the big surprise box with a video. It never checks what happens to the user's background music setting. If playing the reward videos switched music off for good, nothing would catch it. The test should start with music on and confirm it is still on after the videos.

Right now `videoTaskAndSurpriseBoxByVideo` turns video playback on, logs in, and watches the three task videos. It then checks the pot value, the advert click count of 3 and the box flow. It never sets the music preference, so whatever value the "sound_music_sp" store holds at the start is left to chance. The user in this scenario keeps his background music on. Playing an ad video probably pauses the music while it runs, and that pause could by mistake write "is_open_music" to false. I want the test to catch that.

I'll set "is_open_music" to true through `SPUtils.getInstance("sound_music_sp")` before `startAndLogIn`, so the app reads it at startup. After the advert click assertion, and before closing the sign dialog, I'll assert that the flag is still true. I'll read it with a default of false, so a missing key counts as a failure rather than passing. The check goes after the three task videos and before the surprise box. I'll also add a sentence about the music to the class comment. The test needs the `SPUtils` import. `assertTrue` is probably already imported; if it isn't, I'll add that too.